The emoji/comment keyboard component no longer builds against the rest of the project. Its layout's view IDs have been renamed, and several shared base APIs it calls have new names or signatures: the prop exchange dialog service, the landscape keyboard-height cache in ScreenUtils, and the prop API requests for the user center and the owned-prop list. The component should compile again and behave exactly as before. That covers emoji insertion, delete and clear, send, the highlight and top props, the emoji-panel toggle, and keyboard-height caching. Other screens depend on this input bar.

Right now the keyboard layout reaches its views through the generated binding using the old IDs: etContent for the input, rvEmoji for the emoji grid, ivEmoji for the panel toggle, ivEmojiDelete for delete, viewBackground for the outside-touch area, tvSend, layoutEmoji for the panel container, and llHighlight, llTopping and ivTopping for the prop bar. The layout now generates different fields for these views, so every reference fails to resolve. ivEditor, ivHighlight, listPictureWrapper and ivAddPicture keep their names, so I leave those references alone.

The cleanest fix is to point the code at the new binding names: etInput, recyclerView, ivEmojiBoard, llDelete, clContainer, ivSend, flEmojiBoard, llSelectHighlight, llSelectTopType and ivTopType. I could restore the old IDs in the XML instead, but the layout is probably shared with whatever renamed it, and the sibling adapters are moving to their new names the same way. Renaming in the callers keeps one vocabulary. The logic itself doesn't change. Emoji insertion still clamps selectionStart and replaces the selection, the back key still packs up the panel, and the send button still trims before clearing.

A few renames are more than cosmetic, and I need to check each one. The delete target is now llDelete, which is probably a container and no longer an image. Click and long-click listeners and isVisible work on any View, and the delete key event is still sent to the input itself, so that path holds. The outside-touch listener moves to clContainer. I should confirm it covers the same area the old background view did, or taps meant to dismiss the panel could land elsewhere. Both initView and setEditorIconVisibility cast the input's layoutParams to LinearLayout.LayoutParams, so etInput must still sit directly in a LinearLayout. If it doesn't, that cast will crash at runtime, not at compile time.

Outside the view IDs, the base APIs changed too. The prop exchange service's showPropDialog is now show with the same arguments. ScreenUtils' landscape cache accessors become getCachedScreenHeight and setCachedScreenHeight, and the comparison stays as it is: only a larger keyboard height replaces the cached one. The prop API changes shape. The user-center call is now userCenter, and the bag call becomes userPropList, which takes the list of prop codes, PropConstant.highlightAndTopProps. Both results now appear to need subscribe() before getOrNull or isSuccess, so I'll check that subscribe returns something with those members and that it runs on the IO dispatcher already in use.

Narrowing the prop request to highlight and top props probably matches what the bar needs, because the click handlers only look up highlightProp and toppingProp in mPropList. I still need to check that the returned list holds both codes even when one has a count of zero. If a code is missing, the handlers return early, the exchange dialog never opens, and the prop silently does nothing.

After this compiles, a test should cover these:
- Tapping an emoji inserts it at the cursor, or replaces the selection.
- Delete removes one character, and a long press clears the field.
- Send clears the field and hides the keyboard.
- The emoji toggle swaps between base_ic_emoji_icon and base_ic_emoji_keyboard and shows flEmojiBoard.
- Touching outside collapses an open panel, and the input grows with its line count.
- Selecting the highlight or top prop toggles the selected state, and with zero owned it opens the exchange dialog.
- The keyboard height is cached per orientation.